The follow-reading screen, along with several other activities, still refers to the tip dialog helper under its old name and calls the audio path helper under an old name too. Those names no longer match the current utility classes, so the screen does not line up with the rest of the codebase. The tip prompts shown when deleting a recording, exiting, or asking for permission, and the audio loading for a chosen type and set, should behave exactly as before. They should simply call the current names used across the project.

In FollowActivity, three prompts go through TipDialog.getInstance().setListener with an anonymous TipDialog.TipListenerAdapter. One comes from the delete-recording action on an item, and it calls FileUtils.deleteFile on the item's record path in onPreviousClicked. The other two are showExitDialog and showPermissionDialog. Setup also passes AppFileUtils.getAudioFilePath(typeCode, setCode) into controller.setup. The tip helper now goes by TipOverlay2 across the project. EmailVerifyActivity, CategoryActivity, ExamSiteInvestigateActivity, UpdateBindMobileActivity, WordBookListActivity and AdHelper all move to TipOverlay2.getInstance() and TipOverlay2.TipListenerAdapter, so this file has to follow along.

I am renaming references only and leaving the callback bodies alone. Every overridden method stays in place and keeps its super call where one exists: onPreviousClicked, onLastStep and so on. That means the renamed adapter has to expose the same hooks, and this probably holds, because the other call sites override onDoneClicked and onLastStep unchanged. I keep the separate TipOverlay import, since that is a different class used elsewhere in this file. I also want the audio call to use AppFileUtils.getAudioPath with the same two arguments. Before switching, I should confirm that it returns the same path the old helper did; if it doesn't, follow playback breaks without any visible error.

To test this, I would check that the screen builds without any remaining TipDialog reference. The delete prompt should still remove the recording file when the previous-button action fires. The exit and permission prompts should still fire their callbacks as before. The controller should also receive an audio path that resolves to an existing file for a known type and set code.